Screen-view tracking in the title search click handler, and in many other screens, still goes through AnalyticsLogger.trackPage. Page-view reporting should use the GaTracker entry point everywhere, so that all screens report to one consistent tracker and the older path can be retired.

Right now, when the search target of the title view is clicked, TitleSearchClickHandler takes the title view's reference and sets the target to MenuType.TITLE_VIEW_TARGET.SEARCH. It then computes a page name with PayloadCodec.decodeStringWithKey from SecureSeed-derived shorts and passes that name to AnalyticsLogger.trackPage. Only after that does it hand off to mainTitleViewListener, if one is set. The page name argument can stay exactly as it is. Only the receiver of the trackPage call moves to GaTracker, which probably exposes the same static trackPage(String) signature, so Java callers need no other change.

I'm not adding a delegating shim inside AnalyticsLogger. The same one-line swap is going in across many call sites in both Java and Kotlin: point card, coupon, payment, setting and search screens. Doing it at every site keeps usage uniform. I still need to check whether any remaining AnalyticsLogger.trackPage callers exist and whether that class can then be removed. Listener dispatch ordering stays the same. A test should confirm that clicking search records exactly one page view through GaTracker before the listener is invoked.